Several custom views, TitleViewWithBg among them, read their XML attributes by hard-coded numeric positions within their styleable arrays. If an attribute is added, removed or reordered in a declaration, these reads quietly pick up the wrong value. Each attribute should be looked up by its own name, so that edits to the declarations cannot break the views.

TitleViewWithBg reads three values from its obtained attributes using bare indexes. Index 1 is used as the bottom padding, with the container's current pixel padding as the default. Index 2 is the title string. Index 0 is showBack, which defaults to true. Those numbers only hold while R.styleable.TitleViewWithBg keeps its attributes in one particular order. Nothing checks that, so a change to the declaration would silently hand the padding to the title or flip the back button. The build already generates a named index constant for each attribute, such as R.styleable.TitleViewWithBg_twbSpacingBottom, _twbTitle and _twbShowBack, and those always follow the declaration.

I'll use those constants and keep every default exactly as it is. The same fix goes into TitleView, EnterButton, TrustLevelView, DiscoverCardView, UserInfoItem and PropertyView. In several of those I'll also delete comments that warned the indexes were positional, since the warning no longer applies. A useful test would inflate each view from XML with non-default values and check that the title, the back button visibility and the padding each come from the right attribute. It should also inflate a view with no attributes set and confirm the existing defaults still apply.